The starting-flow implementation still overrides methods named onStart and onFinish, which no longer match the public interface. That interface's methods are start and startWithProgress. The implementation needs to compile against the interface again, so that callers can run the flow with or without progress reporting.

LorneTiaImpl currently overrides onStart(onReady) and onFinish(onProgressUpdated, onDone). The LorneTia interface exposes start and startWithProgress. Its doc comment says to use start when only completion matters and startWithProgress when Float progress is also wanted. The overrides therefore no longer line up with the interface. I rename them to start and startWithProgress and keep their bodies as they are: the China-dependent heartbeat logic, the activityScope launch and the flowCompleted deferred.

An alternative is to have the impl implement the controller-style whenReady/showPostLoadingDialog directly. I avoid that because LorneTia now extends LorneTiaController with default methods that delegate to start and startWithProgress. The impl only needs the two core methods. The loading-screen binding now takes a LorneTiaController instead of AnimationUtil, so any caller still passing an AnimationUtil probably needs a look. The breadcrumb strings still say "onStart()" and "onFinish()". They may be worth renaming later, but I leave them for now.

A test should check three things:
- whenReady reaches start and invokes onReady.
- showPostLoadingDialog forwards progress values and calls onDone.
- Both paths behave the same whether isChina is true or false.